On the broadcast "buy days" screen the per-day price never appears in the validity text, and picking UnionPay or the wallet radio button has no effect, so every purchase still goes through Alipay. Show the price and honour the chosen payment method.

Right now onCreate builds the "元/天" string when broadcastPrice is positive, but passes it to validityText.setTag. That stores it on the view without displaying it, so it should be setText. The payType field starts at AliPay. BroadcastPayTypeListener is created as checkedListener, but nothing attaches it to the pay_select_layout RadioGroup, so onCheckedChanged never fires and payType never moves off AliPay. I'll attach checkedListener to that group in onCreate. Building a new listener inline would duplicate the id-to-type mapping that already exists.

The field and the listener both refer to the payment enum, so they have to change together to PayType. Any other code that reads payType probably needs a look too. The "leaves unset" comment should now say text, not tag. A test should check that a price of 5 shows "5元/天" and that zero, negative or the default -1 leave the text alone. It should also check that checking each radio id sets the matching payType, and that an unlisted id keeps the previous value.